The search-engine store (the search_engine table's access object) is being reworked and renamed, but the database Koin module still binds it under its old type. I want exactly one working binding for it, so the browser's query-to-URL logic and the tests still get the user's preferred engine.

Right now DatabaseDefinitions registers the search engine DAO directly with `get<CacheDatabase>().searchEngineDao`, typed as `SearchEngineDao`. That type now becomes `CacheRepository`, and `CacheDatabase.searchEngineDao` returns it. Its definition moves into `BeanKey` as `CACHE_REPOSITORY`, next to `BROWSE_HISTORY_DAO`, `LIST_INSERT_DAO` and the rest. I could retype the line here, but keeping a second definition would either duplicate the one in `BeanKey` or leave two places to maintain. So I drop the single and its import and leave every other definition in this module unchanged.

The risk is silent. `BrowserActivity` wraps `get<CacheRepository>()` in `runCatching`, so if nothing binds the type, searches quietly fall back to `DEFAULT_SEARCH_URL`. I still need to confirm that `CACHE_REPOSITORY` is actually registered in a loaded module. `OpenPageTest` should keep pinning this down: it resolves `CacheRepository` from `GlobalContext`, inserts Bing as the preferred engine, and should assert that the resulting page uses Bing's search URL and not the default.